The bottom navigation bar on the main screen picks its tab icons through hard-coded numeric resource IDs, for both the default theme and the red and cyan themes. These numbers only match the generated resource table of one particular build. As soon as a resource is added, removed or renamed, the tabs can show the wrong image or fail to load an icon. The tab icons should refer to the intended images by name, so each theme keeps showing its own selected and unselected icons across rebuilds, with no change in what users see today.

MainActivity keeps three fields, frontTabIconRes, myTabIconRes and citizenTabIconRes, for the selected-state icons of the three bottom tabs. Each one starts as a raw integer such as 2131623955. applyTheme overwrites them with other raw integers for "红色主题", for "青色主题", and for the default branch. The method that rebuilds navibarBottom passes these fields to BottomNavigationItem, and it passes three more literal integers to setInactiveIconResource. Nothing in the code says which drawable any of these numbers means. They are only valid while the generated resource IDs stay where they are now.

That is the root problem. aapt assigns resource IDs at build time. Adding one mipmap alphabetically before these can shift every number. Then the tabs quietly show a different image, or the resource lookup fails at runtime. The fix is to replace each literal with its R.mipmap constant, so the compiler resolves the ID on every build. I could keep the integers and look them up with getIdentifier by name, but that trades one runtime fragility for another and loses the compile-time check. Direct R references are the plain answer.

The subtle part is preserving today's mapping exactly. The field names do not line up with the images they hold. myTabIconRes gets bottom_citizen_sel and is shown under citizenTabTitle. citizenTabIconRes gets bottom_my_sel and is shown under myTabTitle. The middle tab's inactive icon is bottom_work, not a citizen image. I have to resolve each number against the current generated R class and copy the matching name. I should not "correct" the naming on the way, because the goal is no visible change. The same pairing has to hold in the red variants (bottom_*_sel_red) and the blue variants (bottom_*_sel_blue). The initial field values must match what the default branch of applyTheme assigns, because the class comment says applyTheme restores the default-theme icons.

Beyond this file, I need to confirm that every referenced mipmap actually exists under those names in the resources. Otherwise the build fails, which is at least an early failure rather than a silent one. It is also worth searching the rest of the project for similar 21316xxxxx literals that reference resources, since the same breakage would apply there. The item order stays 0, 1, 2, which onTabSelected and onKeyDown rely on, and it must not move.

For testing, the compile itself guarantees the names resolve. Beyond that, a test should pin down that after applyTheme runs for each theme name, the three icon fields equal the expected R.mipmap constants. It should also check that the rebuilt bar carries bottom_home, bottom_work and bottom_my as its inactive icons at positions 0, 1 and 2. A quick manual pass through the default, red and cyan themes should confirm the selected icons look the same as before.